The dialog test for the admin-manage list borrows two view-inspection helpers, shownWords and above, from the video-room activity test. That makes one test class depend on another's public statics, although the activity test does not use them. The helpers should live with the only test that uses them, so each test class stands alone. Test behaviour must stay exactly the same.

FriendVideoRoomActivityTest currently exposes two public static helpers. shownWords walks a view tree and collects every TextView that is shown, has a width above zero and has non-empty text, without descending into the given list. above checks that a view's bottom in window coordinates is at or above the list's top. The only caller is AdminManageListDialogTest, which reaches across packages into the activity test class to use them. That coupling is awkward: editing or deleting the activity test could break an unrelated dialog test. The helpers are also not about the activity at all.

I'll move both methods verbatim into AdminManageListDialogTest as private statics and call them unqualified there. A shared utility class like TestSupport is another option, but with a single user that widens its surface for nothing. Moving them leaves imports in the activity test unused: View, ArrayList and List, plus a stray blank line. I'll drop those and keep ViewGroup, which the activity test still imports. The dialog test then needs ViewGroup and ArrayList imports and no longer imports FriendVideoRoomActivityTest. The logic must stay identical, including the strict greater-than-zero width check and the less-than-or-equal comparison in above. That way the existing assertions still pin the same thing: two words, 主持人设置 then 关闭, both above the list. It's worth searching the project for any other caller before making the methods private.